Every network call in the app's dialogs, fragments and adapters builds a fresh Volley request queue, and each new queue starts its own worker threads. Repeated taps and screen loads keep piling up threads and resources. Requests should go through one queue that lasts for the whole app.

Right now TargetDistribution_DialogBox calls Volley.newRequestQueue in two places, once with getContext() and once with mActivity. It builds the request, creates a brand-new RequestQueue and adds the request. Nothing keeps hold of that queue or stops it afterwards. Each queue spins up its own dispatcher threads, so every submit leaves another set running. The same pattern appears in WorkDayDialog, AadharDialogBox, the FromTo dialogs, FragmentHome, FragmentProfile, SecondaryAdapter and others. That is why I'm fixing it everywhere, not just here.

The simplest fix the existing code allows is to keep a queue field per dialog. But dialogs come and go, so that would still leak queues. Instead I'll route every call through AppRequestQueue.get(context). It should build a single queue lazily from the application context, so it never holds on to a dialog's Activity. Once nothing calls Volley.newRequestQueue directly, each file's Volley import can go. I'll drop the stale "new queue per call" comments. Where a comment still applies, such as duplicate taps sending duplicate requests, I'll trim it rather than pretend that is fixed. A test should check that two calls to get, made with different contexts, return the same instance.